After the feedback tags are shuffled, the manager's stored list still holds the old order, so it no longer matches what the user sees on screen. Anything that later relies on that list, such as index-based lookups or a following shuffle, can act on the wrong tag. The stored order should always match the displayed order.

In FeedbackFlexBoxManager, setAllData clears contentList, copies the new data into it and fills the FlexboxLayout from it. The shuffle path works differently. It builds finalList, in one branch from contentList.shuffled(), and passes only finalList to fill. So the views get the new order while contentList keeps the order from before the shuffle. The comment in setAllData even says later shuffles only reorder the views. Any code that maps a view position back to an entry in contentList can therefore return the wrong tag.

I will copy finalList into contentList and then fill from contentList, the same way setAllData does. That way there is one source of truth. The other option, keeping a separate displayed-order list, would add state that could drift out of sync again. I also need to rewrite the setAllData comment so it describes the new behaviour. A test should shuffle and then check that the order of contentList equals the order of the child views, including after a second shuffle.